The pad home device card binders look up strings and drawables through an `AppResources2` holder with nested groups such as `StringRes` and `DrawableRes`. The generated Android resources class does not expose that shape, and in the base binder file `AppResources2` is not imported at all. So the offline label, the "shared from" tip, and the do-not-disturb icons have nothing valid to point at. I want every lookup to reference the app's real resource class, so the card code compiles and shows the same texts and icons as before. Behaviour should stay the same.

Today `AbstractDeviceItemBinder` calls `context.getString(AppResources2.StringRes.offline)` and `AppResources2.StringRes.message_come_from_tip`. It picks `AppResources2.DrawableRes.undisturbed_off`/`undisturbed_open` and `pad_undisturbed_open`/`pad_undisturbed_off` for the disturb button. This file has no import for `AppResources2`, and other files in the module use `unnamed.AppResources2`. That holder's nested names (`StringRes`, `DrawableRes`, `LayoutRes`, `ColorRes`) are not the lowercase inner classes Android generates on `R`. The lookups therefore can't resolve against the real resources.

The smallest fix is to import `com.hikvision.hikconnect.R as AppResources2` and use the `string` and `drawable` inner classes. Keeping the alias means the call sites change only in the nested segment, and every binder can be moved the same way. That includes `PadDeviceItemDelegate`, `DvrItemBinder` and the channel list presenters, and `DvrItemBinder` also uses `layout` and `color`. I could instead rename every use to plain `R`, but that touches more lines for no gain and mixes two naming styles during the move. Any file still importing `unnamed.AppResources2` needs switching too. Otherwise the two aliases would clash or point at different things, so I still need to check the files not yet moved.

The logic must not move. Only `globalStatus == 1` picks the "off" undisturbed drawable, and a null `statusInfo` still falls to "open". `ALARM_REMIND_MODE` true maps to `pad_undisturbed_open`. The owner name is still appended right after the tip with no separator. A test should bind an offline item, a shared item, and each disturb state. It should check the offline text, the tip plus `shareOwner`, and which drawable id lands on `disturbButton`. It is also worth checking that each resource name exists in `R`, such as `message_come_from_tip` and `pad_undisturbed_off`.